When the folder list is refreshed with a second pull, or the screen resumes while an earlier video scan is still queued or running, folder counts can go wrong. Videos may appear twice, or go missing if the shared list is cleared mid-scan. Leaving the screen while a scan is running can crash the app, and the MediaStore cursors used for scanning are never closed. The folder list should show each video exactly once, however often refresh or resume happens. Leaving mid-scan should be harmless, with the next visit simply scanning again.

Today `fetchLocalInMVPlayer.doInBackground` reads every external video from MediaStore and appends each row to the fragment's `videoList` field. It then assigns a fresh empty map to the `folderListHashMap` field, fills it through `generateFolderHashMap`, and calls `setAdapterONScreen`. `onResume` clears `videoList` before scanning because the scan only appends. That only works while a single scan is alive. If a refresh starts a second scan while the first is queued or running, both append to the same list and every video is counted twice. A clear on resume during a running scan instead drops rows the scan has already added. The map field is also published empty and then filled in place, so the UI can read a half-built map.

I could cancel earlier tasks or guard the shared list with a lock, but both mean tracking task state across the fragment. The simpler fix is to give each scan its own local `videoList` and a local map. The map goes into the field only once `generateFolderHashMap` has finished, so whichever scan completes last shows a complete, duplicate-free picture. `getVedios` still appends to the field, so the clear in `onResume` stays for it. Only the comments there need updating.

Since the task runs in the background, the fragment may be detached by the time it starts or finishes. `getContext()` can then be null before the content resolver is fetched, and `getActivity()` can be null in `setAdapterONScreen`. Both get an early return, because the next resume scans again anyway. The cursor in the scan is never closed, and neither is the one in the other query method near the empty-layout handling. Both should be closed whenever non-null, including when they are empty and the loop is skipped.

A test should trigger refresh, wait for the first result, then fire two more refreshes back to back while a scan is in flight. Once everything settles, a folder holding one video should still read "DCIM (1)", with two folder rows plus the ad row.